Cancelling a firmware upgrade on a sensor does the opposite of what the user asks. The cancel path in the firmware helper manager tells the active worker to start the upgrade rather than stop it. The class also no longer builds against the current control-point, logging and worker APIs, which have been renamed across the project. The manager should cancel a running upgrade when asked. It should compile again and keep the same request codes and the same choice between the Gen3 and Gen2 workers based on the device's platform byte.

Today `cancelFirmwareUpgrade` logs "cancelFirmwareUpgrade", fetches the worker through `getWorker()`, and if one exists calls `worker.startUpgrade()`. That is plainly a copy-paste slip. A user who taps cancel mid-upgrade would either restart the flow or push it further along. The fix is to call the worker's own `cancelFirmwareUpgrade()`. I keep the null check, so cancelling when no worker has been chosen yet stays a no-op.

The rest of the work is bringing the class in line with APIs that have moved around it. The four request senders (`sendDFUInfoRequest`, `sendDeviceInfoRequest`, `sendIdInfoRequest`, `sendProductInfoRequest`) end in `.execute()` on the command result. Elsewhere, for example in `FirmwareUpgrader` and `KickrAdvancedHelper`, the pattern is to call `isSuccess()` on the returned `CommandResult`, so I do the same here. `sendIdInfoRequest` uses `executeExtendedCommand`. The sibling code now calls `executeCommand` with a packet opcode, as in `executeCommand((byte) 8, 105)` and `executeCommand(GetTiltPacket.getOpCode(), 260)`. So I pass `ReadIdInfoPacket.getOpCode()` to `executeCommand` and leave request code 308 as it is. The other request codes (14, 34, 15) and the 57392 write target stay untouched. I only want the call shape to change, not what goes on the wire.

The logger moves from `TagLogger` to `util.Logger` with the same "FCP_HelperManager" tag. I still need to check that `util.Logger` offers the `i(...)` varargs form used throughout, including the call that mixes an int cast with strings. The device-info accessor is now `getBluePlatform()` instead of `getWahooBluePlatform()`. The Gen2 worker class is now `DfuWorkerGen2`, and its constructor takes the same context, worker host, device-info packet and firmware-revision packet. I could add shims under the old names, but that would leave two vocabularies in the codebase. Renaming the call sites is cleaner. I should grep for any remaining `FirmwareUpgradeHelper` or `executeExtendedCommand` users in other helpers.

The selection logic itself must not shift. If the device-info packet succeeds and the platform byte is 3, the Gen3 `FirmwareUpgrader` is used. If the byte is something else and a firmware-revision packet is present, the Gen2 worker is used. If the device-info packet fails but a revision packet exists, the Gen2 worker is also used. `registerCapability(MessageType.FirmwareUpgrade)` follows each worker assignment.

For tests, the key one drives `cancelFirmwareUpgrade` with a mock worker. It should assert that the worker's cancel is invoked and `startUpgrade` is not, and that a null worker causes no call at all. I would also pin the worker choice for those three packet combinations. Finally, I would check that each request sender returns exactly what `isSuccess()` reports and still uses its request code, including 308 for the ID-info request.